The Robolectric test helper that plays the phone for the app's services has no way to read or change the stored settings, look up string resources, inspect the last SMS sent, or wait for work that finishes on a background thread. New behaviour tests for the location service, the main screen and Bluetooth need all of these. Without them, each test would have to duplicate fragile setup and timing code.

Host already has a static app() returning the Robolectric application. It can create, start and destroy services, and its settle loop advances the main looper a second at a time. The new test classes import app, settings, text and lastSms statically. They read settings written by services, compare screen messages against string resources, and check what SMS went out. I'll add settings() as a fresh Settings over the "antitheftauto_settings" shared preferences in private mode. I'm assuming that is the file the app itself uses, which I still need to confirm. Building a new object on each call means a test sees the current stored values instead of a stale copy. I'll also add text(id) around getString, and lastSms() over ShadowSmsManager's last sent text params on SmsManager.getDefault().

Some work, probably the Bluetooth socket handling, finishes on a real thread. Advancing only the looper's virtual clock won't catch that, so I'll add waitFor(BooleanSupplier). It sleeps 10 ms in real time and then settles, up to 500 times, which is about 5 s. Afterward it rechecks the condition and throws AssertionError("timed out") if it still fails, so a hang shows up as a clear failure and not a silent pass. The tests should cover both cases: a condition that becomes true, and the timeout.